ProgressInfo and the event bus carry many redundant aliases: listen, addNamedListener, subscribe, addHandler, several child-creation names and a chain of cancel exceptions. Callers use them at random, so the API is hard to read and maintain. Keep one name per operation and move every caller onto it.

Here, RecountManager registers its progress listener in two places, both through rootProgressInfo.listen(...). That method only forwards to addListener, and its doc comment says it is the same as addListener. The cleanup drops listen along with the other alias methods on ProgressInfo (sub, child, createChild, start and the rest). It also folds addNamedListener into a three-argument addListener on EventBus and EventDispatcher. After that, any remaining call to listen will not compile, so both sites here have to call addListener directly. The anonymous object with its @EventHandler processEvent stays as it is. The two-argument addListener looks for processEvent and holds the target strongly, as before, so behaviour does not change.

Other callers need the same treatment. Those include the subscribe and addHandler users and catches of CanceledException or CancelledException, which now become ProgressException. I would grep for every removed name. A test should confirm that a progress event fired on rootProgressInfo still reaches simpleProgress.setProgress with the same message and progress value.